Every bottom-sheet menu in the cropper (copy, copy/report, finish, other, save image, delete image) repeats the same window setup and cancel wiring. Any fix to how these menus look or close has to be made six times. I want one shared setup that all of them use.

Today CopyDialog extends Dialog and does the whole setup in its own constructor. It uses the transparentFrameWindowStyle theme, inflates copy_dialog, sets match-parent width and wrap-content height, applies main_menu_animstyle, gravity BOTTOM and cancel-on-touch-outside, and makes button3 dismiss. Its copy_bt listener dismisses first, then calls the listener's onCopy if one is set. The sibling dialogs copy this setup almost line for line. I plan a package-private BottomSheetDialog base that takes a context and a layout id, keeps the inflated view as a protected field for subclasses that look up buttons themselves, and offers onButton, which dismisses and then runs the action.

A common helper is better than a static utility here. The dialogs already share a supertype, and keeping the view on the instance lets SaveImageDialog and DeleteImageDialog keep their findViewById calls. The dismiss-before-action order has to stay as it is. Inflating through LayoutInflater.from(context) instead of the activity's inflater should make no difference. CopyDialog drops its unused imports and no longer holds its own view reference. A test should confirm that tapping copy_bt dismisses the dialog and calls onCopy, that button3 only dismisses, and that the window settings stay unchanged.